When a newer app version is found, the update download is queued with the system DownloadManager, but nothing happens once it finishes. The user never hears that the download is done and is never offered the install screen, so the update stalls. The wanted behaviour: when the download completes, the app shows a "下载完成" toast and opens the package installer on the downloaded APK (saved in the app's external Downloads folder as ausee.apk). The installer must receive a content URI shared through the app's file provider, with the APK MIME type.

Right now the version-check flow only enqueues the download. The existing test confirms the DownloadManager query has a row whose URI is the server's /files/app.apk, and stops there. Nothing reacts to completion, so the file ends up on disk and the user is left with no way to reach it. The fix needs a completion handler that shows the toast and starts an ACTION_VIEW intent on the file with type application/vnd.android.package-archive. I also want that handler callable from a test, since Robolectric won't deliver a real ACTION_DOWNLOAD_COMPLETE broadcast.

I'll add a static DownloadService.complete(Context) that returns a boolean telling whether it found a finished download and acted on it. The broadcast path and the test can both call it. The installer has to get a FileProvider URI with authority com.bratadex.fwsy_common.fileprovider instead of a file:// URI, because those fail on newer Android versions. That means the manifest needs a provider entry and a paths resource covering getExternalFilesDir(DIRECTORY_DOWNLOADS), and both still need checking. The intent needs FLAG_GRANT_READ_URI_PERMISSION and, when started from a non-activity context, NEW_TASK. The destination name ausee.apk has to match wherever the download request sets it.

In the test, the row is inserted by the shadow DownloadManager, so complete() probably has to make sure the APK exists with content. The test checks that complete() returns true, the toast text, that the next started activity is ACTION_VIEW with the exact provider URI and MIME type, and that the file length is above zero. Activity start may be async, so I'll poll with until().